The data-binding helpers in this file don't build cleanly against the project's current code. They depend on classes and methods with unclear names for the image transition and the list orientation, and they import the code-input state from a package that no longer fits. The points binding also rejects a null value, even though bound data can be missing. I want the helpers to compile and keep working as they do now. Product lists should scroll horizontally, and images should load center-cropped with a cross-fade. A missing points string should bind without failing.

Right now the adapter binding builds a `LinearLayoutManager` and, for a `ProductViewModel2`, calls `d1(0)` on it. The image binding applies `RequestOptions().placeholder(...).dontAnimate().e()`. It then builds a transition object from `b_2`, assigns a `c_2(24)` to its field `a`, and passes that to `request.transition`. These names are unclear and don't explain the intent. They tie the file to classes whose meaning nobody can read. `CodeInputState` is imported from `zd`, which also needs to point at the package where that type now lives. `loadPointsValueString` takes a non-null `String`, so a null from the binding expression can't get through.

I'll use the public APIs that say what is meant. For the orientation I'll set the `orientation` property to 0, which is horizontal on `LinearLayoutManager`. The `HORIZONTAL` constant would read better, but 0 keeps the value exactly as the current call has it. For images I'll use `centerCrop()` in the request options and `DrawableTransitionOptions.withCrossFade()` for the transition. I won't try to recreate the hand-built options object. A null points value only needs the parameter made nullable, because assigning null to `TextView.text` just clears the view.

Other code in the file needs a string provider from a `BaseActivity`. I'll add a small private extension that returns the activity's `resourceModel`. I still need to check that `BaseActivity` really exposes that property. `SurveyInviteItem.resourceModel` becomes public alongside this. The existing `zf.ClickHandlerRegistry` import should resolve to the new link-handling movement method. Tests should cover three things. A product view model should get a horizontal layout manager. A null points string should leave the text view empty. The image request should carry center-crop and a cross-fade transition.